The agent confirmation dialog builds its layout through helpers with unclear names such as ef.a_2, ef.k_2, ef.f_2 and oe.a_2.c. A reader cannot tell that these are a vertical layout factory, a linear layout, a UI context and a dp conversion. The dialog should call the Anko library under its real names, so its view-building code is readable and matches the other dialogs and bottom sheets being moved the same way. The dialog must look and behave exactly as it does now: same layout, same paddings and same message text.

Right now `AgentDialogFragment` reads the agent id from the "agent_id" argument and takes the context from `requireContext()`. It builds a vertical container by casting `ef.a_2.a_5` to `ef.a_2$b`, invoking it and casting the result to `ef.k_2`. It pads that container with `ec.a_2.E` and `ec.a_2.N`, using 16 from `oe.a_2.c(activity, 16)`, and the message text view gets 8 through the same helper. The container is then attached to a `new ef.f_2<>(ctx, ctx, false)` used as a `ViewManager`. The code works, but none of these names says what it does. From how they are used, they are Anko's vertical layout factory, `_LinearLayout`, `AnkoContextImpl` and `DimensionsKt.dip`.

I'll switch to the real Anko types and leave the surrounding logic alone. The factory comes from `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, cast to `Function1` and invoked with the same context. The result becomes a `_LinearLayout`. The three dp conversions call `DimensionsKt.dip` with the same activity and values, and the view manager is an `AnkoContextImpl` built with the same three arguments. I'm leaving `ec.a_2.E`/`N` and `TextStyles.txtParagraphSmall` as they are; their meaning is still unclear and renaming them is a separate job. The local `function` variable stays too, just retyped, even though it looks unused. This file needs four new imports. The other dialogs and bottom sheets that use the same aliases (the ad detail sheet, the password dialog, the options dialog, the top max count dialog) need the same swap, so the codebase stops mixing the two naming schemes.

The risk is a type mismatch. The factory must really return `_LinearLayout`, and `dip` must round the same way the old helper did. A test should open the dialog with an "agent_id" argument and check that the root is a vertical `LinearLayout`. It should also check that the paddings equal 16 dp and the text padding 8 dp in pixels for the test density, and that the dialog still builds when the argument is missing.